The cashbook transaction dialog calls fragment, lifecycle and resource helpers through short, opaque names such as P1, Q1, O1, r2, q2, h and a_2.d. This makes the screen hard to read and review, and ties it to names that the public AndroidX API does not offer under those spellings. I want the dialog written against the standard, readable AndroidX calls, with the same behaviour: loading the transaction from its arguments, observing it, colouring and formatting the amount, sharing the receipt, and closing on Done, Back or after sharing. Nearby fragments need the same clean-up so the code base reads the same way throughout.

Today the fragment reads its transaction id through this.P1() and then getString("intent_operation_uuid_param"). It registers its observer on getTransactionAndStore() with .h(getViewLifecycleOwner(), ...). It resolves the amount colour with a_2.d(this.Q1(), color) and passes Q1() to the currency label and date helpers. It hands O1() to shareReceipt. It closes itself with r2() from the Done and share paths and with q2() from the Back path. Each name has to be mapped to the call it stands for, judging by how it is used. A Bundle is read from P1, so it is requireArguments(). A Context is needed by every consumer of Q1, so it is requireContext(). The share helper needs an Activity, so O1 is requireActivity(). The call on a LiveData that takes a lifecycle owner and an observer is observe(). The colour lookup from the androidx.core.content package is ContextCompat.getColor.

The two dismiss calls need the most care. I could merge them into one, but the code keeps them apart on purpose. Done and the end of the share flow use r2, which I map to dismissAllowingStateLoss(). Sharing probably launches another app, and the dismissal can then happen after state is saved. Back uses q2, which I map to the plain dismiss(). I keep that split exactly as it is, so no path changes how it can fail.

For edge cases, requireArguments() throws if the fragment has no arguments. That matches the existing comment that callers must put the id under "intent_operation_uuid_param". I am not adding a null fallback here. The other fragments in this sweep, such as TransactionDetailFragment and TransactionReminderFragment, get the same renaming of Q1, O1, q2, F, O0 and getValue-style accessors. Some also get import fixes, such as the AnalyticsTracker package. I should still check any other callers of these helpers across the project.

A test should confirm that the dialog opens with a valid id and shows the title, the colour and the formatted amount. It should confirm that Done and the share action close the dialog without crashing after state is saved, and that Back closes it. It should also confirm that a fragment created without arguments fails fast and does not show an empty screen.